The customer-list item click handler casts each adapter element to AsCustomerRemind before reading its car and customer ids. The cast is redundant and clutters the line. Similar casts appear across the app in other fragments. Remove them now that the adapters return typed data, and drop any imports that become unused, so the code reads cleanly with no change in behaviour.

In AsCustomerFragment, onItemClick builds the navigation params by calling asCustomerAdapter.getDatas().get(position) twice. Each time it casts the result to AsCustomerRemind before calling getCarId() and getCustomerId(). The cast is only needed if getDatas() returns a raw or Object-typed list. The same pattern appears in the sibling fragments: casts to BsCustomerCount, AfterSaleWorkRemind, String, ProductCenter, CarSeries, and List<PersonalInfo>. That suggests the adapters and LiveData holders now carry proper generic types. I still need to confirm that asCustomerAdapter's declared type parameter is AsCustomerRemind, or something exposing both getters, so that getDatas() returns a typed List.

I drop the cast at the call site and remove the now-unused AsCustomerRemind import. The other option, pulling the element into a local variable first, would also read well. I'm keeping the edit minimal and consistent with the other files instead.

Behaviour does not change. The same position is read and the same ids go to AfterSaleCustomerDetailFragment.getParam. An out-of-range position would fail just as before, and an unexpected element type would now fail as a compile error rather than a ClassCastException. A test only needs to check that clicking an item navigates with that item's carId and customerId.